This controller no longer compiles against the shared permissions utility and the LMS view model. It calls a permission request method and listener callbacks under names that don't match, and it reads the start-dialog check as a property. The controller should build again and keep behaving as it does now: deep-linked LMS dialog and audio permission handling.

In onCollaborationActive the controller reads lmsViewModel.isStartDialogRequired as a property. MicrophoneController already calls isStartDialogRequired() as a function, so this should be a call too. The audio permission path calls PermissionsUtility.requestPermission and overrides onPermissionGranted and onPermissionDenied with List<String?>? parameters. Other callers, such as signInWithAccount, already go through requestSinglePermission, and their listeners override onPermissionsGranted and onPermissionsDenied. The listener method names and parameter types here have drifted, so the overrides don't match. I'll switch to requestSinglePermission, rename both overrides, and take the parameter as List<*>?. That is the same shape the camera helper and MicrophoneController are moving to.

The logic should stay exactly as it is. A true return still joins audio straight away. The grant callback still reads the access code from controller.collaboration.store.value at grant time and reloads the live session. Denial stays a no-op. The deep-link cast to ILmsAssignmentParams is not touched. I still need to check the other callers of the old permission names across the project. A test should pin down two things: an already-granted permission skips the listener, and a later grant reloads using the current access code.